The contact-request repository refers to helpers whose names are unclear and do not match the libraries the rest of the data layer uses. It also still refers to the old contact-request JSON type and the old response item type. The result is hard to read, and it falls out of step with the renamed response model. I want the repository to use the same logging, pairing and collection-stream libraries as the other repositories, and to use the current response and JSON entity types. The syncing, lookup and storing behaviour should stay the same, so the data layer builds and reads consistently.

Right now the repository uses several helpers whose names say nothing. Logging goes through `h.a.a_2.b(...)`. The pair that `Single.zip` builds in `clearRemoteContacts` is an `a_2` imported from `org.apache.a.a.b.a_2`. The handle list in `buildDeleteCompletable` comes from `com.b.a.g_2.a(remote)`, with a cast to `com.b.a.a.e_2<ContactRequest, String>`. On the model side, the mapping helpers take `ContactRequestResponse.Item` and `ContactRequestJson` from a `model` package. The response model now has `ContactRequestResponse.ParamsWrapper` and keeps the JSON type as `ContactUserJson` under `entity`, so those signatures point at types that no longer match.

Other repositories in the data layer are moving to readable names: RxJava 2 types, annimon `Stream`/`Optional`, and `Timber`. This file should follow the same conventions and not keep its own vocabulary. `Timber.d` replaces each logging call, keeping the format strings exactly as they are. `ImmutablePair::new` from commons-lang3 becomes the zip combiner. `Stream.of(remote)` with a `Function<ContactRequest, String>` cast feeds the handle extraction. I could write a small local pair class or use Android's `Pair`. But the zipped value only passes two lists to the overload `buildSyncCompletable(local, remote)`, so a library pair is enough and avoids adding a type. Keeping annimon `Stream` also matches the other repositories and avoids mixing in a different streaming style.

On the model side, `toItems` should emit `ParamsWrapper` from a `PagedResponse<ContactRequestResponse.ParamsWrapper>`. `extractContactRequest` should return `ContactUserJson`, and `toContactRequest` should pass that to `ContactRequestMapper.fromJson`. The field path `crl.contactRequestListItemJson.contactRequestJson` stays as it is. I still need to check that the field on `ParamsWrapper` is declared as `ContactUserJson`, and that `ContactRequestMapper.fromJson` accepts that type. If either still uses the old type, this file won't compile.

There are some details to watch. The method reference `ImmutablePair::new` has to resolve as the zip's `BiFunction`, so the generic parameters of `buildSyncCompletable(ImmutablePair<List<ContactRequest>, List<ContactRequest>>)` must line up with both zipped singles. The cast on `ContactRequest::getHandle` stays because it disambiguates the lambda target. `remoteHandles` stays a raw `List`, and `isLocalOnly` only checks membership, so that seems fine. Some calls are left untouched: `pair.a()` and `pair.b()`, the `.a(...).f()` chain on the stream, and `.c()` after `saveContactRequest`. Their names are unclear, and they probably don't match the public API of these libraries. They need a look before this builds.

Beyond this file, the response model and mapper have to carry the renamed types. The conversation, user and session repositories get the same move to RxJava 2, annimon and Timber names, so the project builds as a whole. The Gradle setup probably needs Timber, commons-lang3 and annimon stream available to the data module, and that still needs checking.

A test should confirm that `clearRemoteContacts` still deletes exactly the local requests whose handle is missing from the remote list, and keeps those that are present. It should also cover empty local and empty remote lists. In addition, it should check that `getRemoteContact` delegates to `findByProfileHandle` with the given handle, and that `storeLocally` completes when the local save succeeds and errors when the save fails. A mapping test should run one page of `ParamsWrapper` items through `toItems`, `extractContactRequest` and `toContactRequest`, and check that the handles match.